The odd-job market list's search entry is never exercised by the tests. A tap on the list's search bar should open the market search screen and show the hot words drawn from the server's job-type catalogue. Without coverage, a broken search bar or empty hot-word list would go unnoticed.

Right now the market list test in OddMarketListFragmentTest ends once the QR card dialog for "商场保洁" opens and shows the job's name. The list's `ll_search` bar is never tapped, so nothing checks that it starts `SearchOddMarketListActivity` or that the hot words show up there. I'll append a step to the same test: find the shown `ll_search` under the fragment root, click it, take the next activity as `SearchOddMarketListActivity`, and wait for its hot words. Clicking through the real bar, not building the activity straight away, also checks the fragment's wiring.

The hot-word wait should be a shared helper on `AppTest`. It waits until the `recycler_hot` texts contain "服务员", "保洁" and "其他" from the server's catalogue. The share list test gets the same step for `SearchMarketShareActivity`. The other search tests should probably wait for the hot words before typing, so a late hot-word load can't race the empty-input toast or history taps.